The calculator fragments rely on bare literals: the pokedex database name and version 10, and forme indices 39 for Alola and 1 to 3 for mega formes. Their meaning is unclear, and they can drift from the database helpers' own definitions. Each should refer to one named definition instead.

CalculatorFragment opens its Pokedex helper with the string "db_pokedex" and version 10 written inline. If the helper's own version moves and this call site does not, opening the database could run onUpgrade or fail on a downgrade. isAlola compares forme to 39, and isMegaEvolved checks that forme falls in 1 through 3. These rely on comments to explain the numbers. The same habit appears in AttackFragment with the Movedex name and version, and in SaveDialogFragment with Pokebox.

I'll use the name and version constants the Pokedex class holds. I'll also use named forme constants there: FORME_ALOLA, FORME_MEGA and FORME_MEGA_Y. With those names the comments are no longer needed. The values must stay exactly 39, 1 and 3. The range stays inclusive at both ends, so behaviour does not change. A test should pin isAlola to true only at 39, and isMegaEvolved to true for 1, 2 and 3 and false for 0 and 4. Pokebox's default Charizard entry uses forme 3, so it should keep counting as mega.